When a dynamic query has a join that refers to another join's tuple variable, such as a join on a variable declared by an earlier join, the generated query can list the joins in the wrong order and fail. Joins should appear in the order they were declared.

Today `Joins` keeps its joins in a `HashSet`, and `buildJoins` collects the eligible expressions with `Collectors.toSet()`. Neither keeps any order, so the join clauses come out in hash order. That is harmless while every join hangs off the root tuple. It breaks once a join names a parent tuple variable introduced by another join, because the dependent clause can be emitted before the variable it uses is declared. I don't want to add dependency sorting. Declaration order already matches what users write, so switching both the backing set and the collector to `LinkedHashSet` is enough.

One caveat: `buildJoins` adds into a `Set<String>` passed in by its caller. If that set is a plain `HashSet`, the order is lost again, so the callers still need a look. The test should chain a join from the city tuple `c` to another `Person` tuple `m` and filter on `m`'s first name. It then checks that people sharing a city with "Aya" come back.